Network samples are currently handed off by queueing a cache request on a shared request queue. The project now delivers samples through a reactive sample bus, so the application class should attach a single subscriber that persists the bus's samples into the network sample database. That subscription must be replaced, not stacked, each time samples are sent. It must also be dropped when the app goes to the background, so WorkManager alone handles the upload. Otherwise samples could be written twice or keep being written after the app is paused.

Today `sendNetworkSamples` takes `CacheManager.instance`, clears its queue and adds one `SampleCacheRequest` built by `CacheRequestFactory` around the sample DAO from `NetworkSampleDB`. The doc comment promises that at most one request is pending after the call. `onAppBackground` clears that same queue when the network is available, then calls `scheduleNetworkSampleUpload`. The need is to move from the queue model to the `telemetry.cache` bus model while keeping both guarantees: a single active writer, and no in-process writer once the app is backgrounded.

The closest equivalent to "clear the queue, then add" is a `CompositeDisposable` held by `ServiceLocator.INSTANCE.getFirstService()`. Calling `clear()` on it disposes any earlier subscription but keeps the container usable. I then add the `Disposable` that `SampleBus.INSTANCE.subscribe(new SampleSubscriber(dao))` returns. I use `clear()` rather than `dispose()` on purpose: `dispose()` would make the composite reject later additions, and the next foreground call would then silently lose its subscription. The background path uses the same `clear()` on the same container, so both places act on one shared object.

The imports swap from the `samplecache` classes to `CompositeDisposable` and the three `telemetry.cache` types. The doc comment and the background comment need new wording. I still need to check that `getFirstService()` really returns a `CompositeDisposable` and always the same instance. A test should call `sendNetworkSamples` twice and confirm that one emitted sample is written once. It should also confirm that after `onAppBackground` with the network available, nothing is written, and that a later send subscribes again.